The Rx chains in MarkedViewHolder call single-letter methods (X, E, V on the request, a and b on the subscription set) with a scheduler called Schedulers.c(). Nobody can tell from reading this what runs where or what happens to subscriptions. The code should read as ordinary RxJava with the real operator names, matching the rest of the app, and behave the same.

Today the sticker-stats request in MarkedViewHolder goes through X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), then V with an SBRespController wrapping an SBRespHandler. Matching the same pattern elsewhere, this is subscribeOn on the io scheduler, observeOn the main thread, and subscribe. On the composite, addSubscription calls a(), which is add, and release calls b() after the unsubscribe check, which is clear. I am renaming to those operators: subscribeOn(Schedulers.io()), observeOn, subscribe, add and clear. I am not writing wrapper helpers, because the standard names are what readers already know.

The order has to stay exactly as it is, because reordering subscribeOn, observeOn and compose would change which thread runs the handlers or when the lifecycle binding applies. In release, the clear() call must stay after the isUnsubscribed()/unsubscribe() check and before the loaders are released. Other call sites across the project get the same rename, including ones that use different letters such as Y, W and d. Some oddities probably still need a look, such as the i(...) timeout and Observable.k0. A test should pin down two things: the handler gets its stats on the main thread, and release leaves no active subscriptions.